BgMaskFuncDelegate no longer lines up with the types it implements and extends. Its teardown method and its background-view-map callback have names that the base delegate and the background node collector do not call. So the delegate is never reset properly and never hears about section background changes. Both paths need to work again.

Right now BgMaskFuncDelegate overrides release() and clears its fields: pageBgColor, contentBgColor, pageBgView, the offset listener map, rootView, pageBgLayout and rvBgLayout, calling super.release() between the offset listener map and rootView. PageContainerBaseDelegate now appears to expose this lifecycle step as reset(), so release() either fails to compile as an override or is never reached. In the same way, the override onSectionBgViewMapChanged(SparseArray<BackgroundViewInfo>) looks like it is out of step with the listener interface that HasBackgroundNodeCollector drives, which probably declares onBgViewMapUpdated. I still need to confirm both against the base class and the interface.

I'll rename the two methods to match the declarations instead of adding forwarding shims, so nothing is left dangling. The cleanup body stays exactly as it is. The super call becomes super.reset(), and it keeps its place after the listeners are handled and before rootView is nulled. Other implementers of the same interface, and any direct callers of release(), need a look. A test should check that reset() clears the colors and views, and that a bg-map update reaches the RecyclerView path when the scrollable view is a PageContainerRecyclerView.